The forex deal test drives the Buy/Sell form through resource ids and id-derived names such as terms_check_box, amount_edit_text and "Buy sell". It should name each widget by what a user sees on the screen: its label, hint or button caption. That way the script reads like a real interaction and breaks when the visible wording breaks.

Today buyingDollarsDebitsPesosAtTheBoardRateAndCreditsTheDollarAccount plays steps like "tap:terms_check_box", "type:amount_edit_text=100", "pick:debit_account_spinner=…" and "tap:Buy sell". These are internal names, not what the screen shows. The action button probably reads "Buy", not "Buy sell". The checkbox is better ticked than tapped. The spinners are better named by their accessible descriptions, which carry the currency ("PHP Debit account spinner", "USD Credit account spinner"). The RunApp driver probably changes alongside this to resolve targets by visible text or description. The remittance test moves the same way: it uses the menu caption "Transmit remittance" and dialog buttons named "Close" and "Refund" instead of internal-looking strings.

I keep the assertions as they are: "Amount is required" appears when Buy is tapped with no amount, the confirmation reads "BUY $100.00 at ₱57.05", and the result screen shows the debit of ₱5,705.00. Only the addressing, and the checkbox's tick in place of a tap, change. A "Buy" target must not match a neighbouring "Sell" control, so the caption should probably be matched exactly. The test should pin down that every step finds its widget by user-facing wording.